The break-point analyzer is unreliable in two ways. It stops as soon as it has tried as many seeds as there were sequences, even when the last seed has just been extended and could grow further, so that contig comes out cut short. It also crashes on any contig shorter than the motif length, such as a blank line in the input. Contigs should be assembled completely, and short or blank entries should be tolerated rather than aborting the run.

The outer loop runs while numberOfTests is below sequencesSize. A motifIndex of 0 means the last search found no extension, and successful extensions do not count as tries. So when the final seed finds a match, the loop can still end before that contig is followed to its end. I will keep the loop going while motifIndex is non-zero as well. It then ends only after the count is used up and the last search found nothing. Since that last search fails and the list is finite, the loop still terminates, as long as the matching keeps consuming sequences, which is worth checking.

Second, contig.substring(0, motifLength) throws whenever the contig is shorter than motifLength. Skipping such contigs before the loop would change how seeds are counted, so I prefer to clamp the motif with Math.min and not search when the motif is short. motifIndex then stays as it was before the search, probably 0, so the contig counts as having no extension. Tests should cover input with a blank line and a final seed that still extends.